The generated-style binding classes, including the two-list title binding, call an unclearly named helper to map views and store themselves on the root view under an app-local tag key instead of the data binding library's own key. Library lookups of the binding from a view may therefore fail. The title binding also feeds its lists from model fields named retryAction and dismissAction, which hide what they hold. I want library-standard mapping and tagging, and clear adapter names.

Today ListTitleBinding builds its views array through ViewDataBinding.s0 with five slots and the viewIds table. I don't know what s0 is, but mapBindings, the library's name, takes the same arguments. The constructor then tags root with BindingTags.dataBinding from app.res. Library code such as DataBindingUtil.getBinding probably reads androidx.databinding.library.R.id.dataBinding, so the app key likely leaves the binding unfindable through the normal path. I'll switch to mapBindings and the library's R.id.dataBinding and drop the BindingTags import. The same pattern sits in OrderStatusBinding, OrderDetailBinding, NameImageBinding, OrderItemBinding2, CornerNameImageBinding, CountImageBinding, ShapeImageBinding2 and probably other bindings, so all of them change together. Whether BindingTags has other users still needs a look before I remove it.

In executeBindings, a non-null ProfileViewModel2 supplies both list adapters. I'll read them from primaryAdapter for the first list and secondaryAdapter for the second, renaming the fields on the view model to match. A null model still leaves both adapters null, which clears both lists. Slot counts and the plain setTag(null) calls stay the same. A test should check that DataBindingUtil.getBinding on root returns the binding, that each list gets its own adapter, and that a null model clears both lists.